Code that only needs to post work onto the main thread reaches for a handler that lives on the CPU metrics collector. The recaptcha request handler uses it to arm and cancel its timeout and to deliver responses, and the share and SDK base activities use it the same way. That ties UI timing and callback delivery to a metrics class that has nothing to do with them, which makes the code misleading and fragile if the metrics code changes. We want a plain, general-purpose main-thread handler for this, with no change in behaviour.

Right now RecaptchaRequestHandler goes through CpuMetricsCollector.handler for all its main-thread work. It posts the timeout runnable with postDelayed before calling init, so one deadline covers both init and execute. It removes that runnable both in sendError and in the execute success path. It also posts the pendingCallback's onRecaptchaResponse back to the main thread after clearing pendingCallback. None of this concerns CPU metrics, so the dependency is incidental. The SDK base activity even uses a second field, CpuMetricsCollector.mainHandler, for its network-change debounce, which suggests the collector hands out more than one handler for unrelated callers.

I'm adding a small utility, MainHandler, in the util package. It exposes one handler built on Looper.getMainLooper() and marks it @JvmField so Java callers read it as a plain static field. I'm choosing a dedicated object over folding the handler into some other existing utility so that the name says exactly what it is. In this file the edit is mechanical: the import changes, and every post, postDelayed and removeCallbacks call goes to MainHandler.handler. The behaviour that matters is that postDelayed and removeCallbacks must reach the same Handler instance, or a cancelled timeout would still fire. A single shared field covers that.

ShareActivity's delayed finish and SdkBaseActivity's debounce switch to MainHandler in the same pass. Any other callers of the old handler fields still need a look. A test should pin down three things: the timeout fires on the main looper after actualTimeout when execute never succeeds, a successful execute removes the pending timeout so no error follows, and the callback runs only once.